Case-study quizzes cannot be launched the way course-item quizzes are. The quiz parameter mapping only knows about course items, so a case study's generated quiz never becomes quiz parameters with its topic's title, question references, result collection or intro video. The case-study list should get the same stream of quiz parameters that course items get. Loading, idle and failure states should pass through unchanged. With default text on, the topic id is the sign text. The topic's video is attached only when it has a URL.

Today QuizParamsMapper builds its mode from a private constructor. The public course-item constructor passes mode 1, and emit routes every mode to emitQuiz, which assumes the stored item is a course item. Nothing produces parameters from a CaseStudyItem. The session flow that wraps the mapper is also typed to QuizItem, so a case study cannot be passed in at all.

I'll add a second public constructor that takes a CaseStudyItem and passes mode 0. emit will send mode 0 to a new emitCaseStudy. The item is stored untyped, so emitCaseStudy has to cast it back. That cast only holds because mode 0 comes solely from the case-study constructor, and I'll write that pairing down beside both. I considered splitting this into a separate mapper class instead. I'm keeping the mode switch because the class is already built around it, and emitQuiz and emitCaseStudy share the same Result shape. On Success I take the topic's id as the constant result id. The existing result id is the topic id when useDefaultText is set and empty otherwise. The topic title, questionReferences and the item's featureResultCollection pass through to createParametersWithResult. Media is set only when video.url is non-empty, using the thumbnail URL; otherwise withMedia gets null. Failure keeps its error, and Loading and Idle pass through as they are.

QuizSessionFlow has to change too. Its item becomes Any, with a constructor for the case-study argument order, and collect picks the mapper by the item's type. A test should cover several things. Both useDefaultText settings should produce the right sign text. An empty video URL should give no media, and a non-empty one should give a QuizMedia with the video and thumbnail URLs. Non-success states should pass through. A course item should still take the quiz path.